The StreamListener callbacks are named onStart2, onStop2 and onMessage2, and the activity has popFragment2. The "2" suffixes say nothing and make call sites like the payment-method error dialog hard to read. The callbacks should get descriptive, stream-specific names, and behaviour should stay exactly the same.

In PaymentMethodErrorView.onClick, the dialog looks up the checkout payment URL for the current country. If a callback is set, it calls onMessage2 with that URL and then onStart2. After that it always dismisses the dialog. The names come from the StreamListener interface, whose doc comments describe a stream starting, stopping and delivering a message payload. The suffix just hides that meaning. I'm renaming the interface methods to onStreamStart, onStreamStop and onStreamMessage instead of keeping the old names as aliases, because leaving both would split the callers.

Since these are interface methods, every implementer and caller has to move at the same moment. That means VPAuthorizeActivity's overrides, PurchaseConfirmView, PincodeView, AuthErrorView, and this view's doc comment. The comment in the activity that names onStop2 and popFragment2 also needs updating, and popFragment2 itself becomes popFragment. I still need to search the rest of the project for leftover callers of the old names. A test here should pin the order (message before start), confirm that no callbacks fire when the callback is null, and confirm that the dialog is dismissed every time.